Several download screens, including the IPA chapter screens (bab 1 to 7), IPS bab 1 and the two materi screens (belajar jarimatika and rumus bangun datar), check and request storage permission through different helpers. Some click handlers call the single storage-permission helper, PermissionHelper4, but it has no overloads for these activities, and for ipsbab2 it can request permission but not check it. Every one of these screens should be able to check and request storage permission through PermissionHelper4, the same way as the other chapter screens. This gives one consistent permission path and lets the other helpers be dropped.

PermissionHelper4 is a set of static overloads, one per concrete activity class. Each check overload returns that activity's checkSelfPermission result for WRITE_EXTERNAL_STORAGE. Each request overload calls requestPermissions with the given array and request code 1000. The class comment says every activity that uses the helpers needs its own overload because no shared parameter type is used. It also notes two gaps: ipsbab2 has only a request overload and pknbab2 has only a check overload. The IPA chapter activities, ipsbab1 and the two downloadmateri activities have no overloads at all.

The click handlers for these screens are inconsistent. One calls H0.f.i and H0.f.v, whose names make their purpose unclear. Others use PermissionHelper, PermissionCompat or PermissionHelper3. I am moving the ipabab7, ipabab2, ipsbab1, ipsbab5 and matematikabab3 handlers onto PermissionHelper4. For most of those activities, those calls only compile once the matching overloads exist. So I add a check and a request overload for downloadmateri_belajarjarimatika, downloadmateri_rumusbangundatar, downloadpdfkelas1_ipabab1 through ipabab7 and downloadpdfkelas1_ipsbab1, plus the missing check overload for downloadpdfkelas1_ipsbab2. After that, ipsbab2 has both overloads, and the class comment should say that only pknbab2 lacks one, with a check overload only.

A single overload that takes Activity would be shorter, and Java would still choose the more specific overloads where they exist. However, the class comment states one overload per concrete class as the rule. Mixing in a general overload would make it unclear which activities are covered on purpose. I keep the existing pattern and add the new imports from com.seldarex.bimbelbriliankelas1sd next to the ones already there. The new bodies must match the existing ones exactly: the same permission string and the same request code 1000. Any activity's onRequestPermissionsResult probably filters on that code, so it must not change. That still needs a look in the IPA and materi activities, which until now went through other helpers.

Overload resolution is one edge case. If any of these activity classes extends another activity that already has an overload here, the call still resolves to the most specific type, but the behaviour is the same either way. I should confirm that none of the new parameter types makes an existing call ambiguous. The handlers compare the check result against PERMISSION_DENIED or the literal -1. Those are the same value, so returning checkSelfPermission unchanged keeps both forms working. Below API 23 the handlers never reach these helpers and download right away, and that stays the same.

Other work follows from this. The handlers that drop imports of PermissionHelper or app.quiz.PermissionCompat should compile against PermissionHelper4 in the same package or with an explicit import. Once no caller remains for the old helpers, they may become dead code, and I need to check that before removing anything. The pknbab2 request gap stays as documented. Filling it is a separate decision.

A test should pin down, for each newly covered activity, that the check overload returns the activity's own checkSelfPermission result for WRITE_EXTERNAL_STORAGE. It should also confirm that the request overload passes the given array through unchanged with request code 1000. At the handler level, a denied result should trigger exactly one request and no downloadPdf call on that click, and a granted result should call downloadPdf. This covers ipsbab2 in particular, whose check path did not exist before.